QuestionsTest carries its own small reflection helper for writing private fields, `set`, which it uses only to point AskForDetailsActivity's list and problem URLs at a dead address. The helper duplicates what the test library already provides. It is part of a wider cleanup of the test suite's copied-around helpers. The test's behaviour should stay the same while the suite gets smaller and more consistent.

Today `set` looks up a declared field on the object's runtime class, makes it accessible and assigns the value. The pull test calls it twice: once for "listUrl" and once for "problemUrl", each pointed at an unreachable local port, to check that the pull-to-refresh ends when a request fails. Robolectric's ReflectionHelpers.setField does the same job. I'll use it, delete the private helper, and add the import.

I could have added a setter next to the `field` reader in OrdersTestHelp, which the other test classes lean on. But a library call needs no new code. One edge case: `set` only checked the runtime class's own declared fields. setField probably also searches superclasses. Both fields should be declared on AskForDetailsActivity itself, so the lookup finds the same fields either way. The `java.lang.reflect.Field` import may now be unused; I still need to look at whether anything else in the file uses it. The test's assertions stay as they are. Each failing pull must still end with `isRefreshing()` false.